ModelElementWrapper15 only works over ElementModel nodes and exposes them through ElementFacade. The nodes it must now wrap are ProjectModelElement5 instances, and callers expect the ModelObject API. As things stand, the constructor cast throws ClassCastException for those nodes, and the facade calls the wrong interface. The wrapper should accept ProjectModelElement5 and present it as a ModelObject. Each public getter and setter should keep its current name and signature but read and write the matching property of the new node. Without this, any code that wraps project elements fails as soon as it constructs the wrapper.

Today the wrapper extends ModelElement48, implements ElementFacade and holds a final ElementModel, cast from the ModelNode2 passed to the constructor. Every accessor forwards to an ElementModel method, often but not always of the same or similar name. Examples are getVoices, getReferences, getTaggedValues, getComments, setPmDifficulty, setPmStatus, setTransitFrom, setPmAuthor, setUserId and setPmPriority. The attribute, operation and parameter lists are turned into arrays with toArray(). All array accessors return null when the node hands back null, and each setter calls checkModifiable() first.

The need is that the delegate is now a ProjectModelElement5 and the wrapper has to satisfy ModelObject instead of ElementFacade. Changing the cast alone is not enough, because the ElementModel method names do not line up with what ProjectModelElement5 offers. So I retype the field and the cast, switch the implemented interface, and go through each forwarding call.

I keep the wrapper's public surface the same, so existing callers of getComments3, getVoices, getLinks, getRelations, the Pm* accessors and the UserId accessors do not have to change. Only the delegate calls move. The comment getters read the from-relationships, and getVoices reads the to-relationships. getLinks and getRelations read the from and to relationship ends. setPmDifficulty and setPmStatus go to setQualityScore and setQualityReason. The transit-from pair goes to the plain documentation. PmAuthor and PmCreateDateTime go to the node's transit-from and transit-to. UserId and UserIdLastNumericValue go to the node's PmAuthor and PmCreateDateTime. The PmPriority pair goes to get/setUserIDLastNumericValue. The list accessors switch from toArray() to getElements(). One alternative the code suggests is a second wrapper class for the new node type. But this class already carries the null handling, the create() wrapping and the checkModifiable() guards, and duplicating all of that would let the two drift apart.

On the interface side, commentCount2 no longer overrides anything, so its @Override goes. ModelObject probably wants getCommentCount2, and I add that as an override that simply returns commentCount2(). commentCount2 itself still returns element.voiceCount(). I still need to check that ProjectModelElement5 actually has voiceCount. I also need to check the other accessors that keep their existing forwarding, and whether @Override on the remaining methods still resolves against ModelElement48 or ModelObject. The class-level and constructor comments still describe an ElementModel delegate and ElementFacade, and the note on which accessors read voices versus comments may no longer match the new wiring. I should review them while I'm in the file.

Edge cases stay as they are. A null array from the node still returns null rather than an empty array, and that now applies to getElements() as well. Setters still refuse to run on a non-modifiable wrapper. A ModelNode2 of any other type fails at construction with ClassCastException, now for anything that is not a ProjectModelElement5. Factories and callers that build ModelElementWrapper15 from ElementModel nodes, or that treat it as an ElementFacade, need a look, since those paths would now break.

A test should wrap a ProjectModelElement5 and confirm that construction succeeds. It should check that each setter's value comes back through the matching getter, and that it lands in the intended node property: for example, setPmDifficulty should set the quality score, and setUserId should set the node's PmAuthor. It should also check that getCommentCount2 equals commentCount2. The array getters should return null when the node returns null, and should otherwise wrap each element. Setters should throw when the wrapper is not modifiable, and a non-ProjectModelElement5 node should still be rejected in the constructor.